When the save metadata query comes back without the saver part, tapping save should still work. The item should be added through the add-savables mutation, the usual confirmation toast should appear, and the coordinator should return to idle. Today nothing pins this down, so a regression could leave saves stuck.

SaveActionCoordinator runs SaveAction.SAVE through its state machine. It first loads metadata with a query, then sends ContentCollectionAddSavablesMutation, and along the way it decides whether to show a lists dialog, a snackbar or a toast. The existing tests cover the full-metadata paths, such as the lists dialog being dismissed and saving to the default collection. None of them covers a query response that is an empty object. That case is plausible when the server leaves out the saver part. The coordinator should then fall back to a plain save instead of stalling in an intermediate state or crashing on a missing field.

I add a focused test rather than adding more to an existing one. It loads the fake GraphQLServer with an empty query response and a successful mutation response. It then performs SAVE for a savable built with SaveActionData.forSavable("s1", "feed", "menu") and idles the main looper. The test asserts two things: the latest toast text is "string_7f122716", and stateMachine.currentState is the IDLE state from stateMap. Checking both shows the save finished and the machine reset. The coordinator probably already tolerates the missing part, so I expect no production change, but the test will show it.